The verification-code button on the social binding screens never shows a countdown and never re-enables. Its timer's per-second tick and finish callbacks do nothing useful. Users need to see the remaining seconds while waiting and be able to request a new code when the wait ends.

This timer is a CountDownTimer subclass that ticks on a 1000 ms interval and holds a reference to its owning countdown object. Its onTick and onFinish are declared native, with no Java body. So VerifyCodeCountdown can disable sendCodeView and start the timer, but nothing updates the label or enables the view again afterwards. Sibling timers in the registration and third-party bind screens have the same gap and are being filled in the same way, so I follow their pattern: on each tick, set the text from the verify_code_countdown string using the seconds left, and on finish, enable the view and set verify_code_resend.

I read sendCodeView and context straight off the owning countdown, because this timer has no fragment or activity of its own to guard on. millisUntilFinished / 1000 is integer division, so the shown value rounds down. A test should pin down that the view is enabled and shows the resend text after finish, and that the tick text contains the remaining seconds.